The landscape viewer recommendation item still calls setServiceTypeAndAuthor from CustomBindingAdapterKt. The other recommendation bindings use the HomeContentsBindingAdapterKt version. This item should use the same adapter so it keeps building and shows the service type and author the same way as its siblings.

In the landscape recommend-contents item, the dirty-flag block binds several views. It calls CustomBindingAdapterKt.setServiceTypeAndAuthor on serviceTypeText with the whole contents object, which may be null. The thumbnail in the same block already goes through HomeContentsBindingAdapterKt.loadImageM. The portrait ViewerRecommendContentsItemBindingImpl and the other recommendation bindings are moving setServiceTypeAndAuthor and loadImageM to HomeContentsBindingAdapterKt, so this landscape variant is the remaining caller of the old adapter. Changing only the package-qualified class name keeps the arguments the same, serviceTypeText and contents. The other calls in the block stay as they are: setExtrabadgesEntity on freeVolumeCount, the property-badge list, loadImageM and setItemBadgeText.

It is still worth checking whether any other binding calls CustomBindingAdapterKt.setServiceTypeAndAuthor. It is also worth confirming that the HomeContentsBindingAdapterKt version accepts a null contents without failing. A test should bind this landscape item with a populated ContentsVO and with null, and check that the serviceTypeText content matches the portrait item.